The presenter code that talks to the backend is hard to read because of poor local names. In the avatar upload, the multipart part is called `requestBody` and the raw file body is called `body`, which blurs which one is actually sent. Several `onNext` overrides name their parameter `stringRowsWrapper` even when the payload is a user profile rather than a string. I want these names to say what the values are, with no change in behaviour, so the upload and response handling can be followed and maintained safely.

In `avatar`, a `RequestBody` is built from `File(img)` with media type "multipart/form-data" and stored as `body`. It is then wrapped by `MultipartBody.Part.createFormData` under the part name "avatarfile" and stored as `requestBody`. That name is misleading, because the value passed to `bpService!!.avatar` is a multipart part, not a request body. I will rename them to `fileBody` and `avatarPart` so the two layers are clearly separate. The existing comments stay correct: the part name, sending the last path segment of the file, and the `mView as Activity` cast are all untouched.

In `userInfo` and in the nickname update, the `onNext` parameter is `stringRowsWrapper`, even though one of them carries `RowsWrapper<UserProfileBean>`. I will rename it to `t` to match the `onNext(t: ImgBean)` override already used in `avatar`, so every observer here reads the same way. Giving each one a type-specific name would be longer and would drift again whenever a payload type changes. Kotlin warns when an override's parameter name differs from the supertype's, and `t` probably matches the name in `BaseObserver`/`Observer`, though I should confirm that. The same rename applies to the presenters for video and scanner binding, and to other naming cleanups in the same pass.

This is a pure rename. The argument order, the `check(...)` guards, `mView.setUserInfo(t.data)`, `mView.success()` and the `RxUtil` composition all stay exactly as they are. Callers in Kotlin are unaffected because the parameters are not passed by name. The project should still compile without errors. A useful test asserts that the avatar upload still sends a single part named "avatarfile" whose filename is the last path segment, and that a passing `check` still routes `data` to `setUserInfo`.